The dispatch lambda that routes composable calls by kind still uses the app's own composer, modifier and state types, while the surrounding UI code is moving to the standard Jetpack Compose runtime and UI types. Because of this mismatch, modifiers, composers and states created by migrated callers cannot be handed to it, and the file will not build against the shared code. It should work with androidx Composer, Modifier and MutableState, using the runtime's own API, and keep the same composition behaviour: the same skipping rules, remembered callbacks, group keys and node emission.

Right now the dispatch lambda casts its trailing argument and its captured values to the in-house Modifier2, and it drives an in-house Composer from app.coroutine2. That composer has its own API surface. shouldExecute takes the force bit first and the "anything changed" test second. changedInt is a separate method. The empty-slot sentinel is Composables.EMPTY. compoundKeyHash and inserting are public fields. Groups are closed with endGroup(boolean), where false closes a replace group and true closes a node. The three constructors, for kind 7, kind 13 and the general one, also type their modifier parameter as Modifier2. Callers that already pass androidx Modifier and Composer instances will not fit.

The need comes from the migration across the UI layer. Sibling components such as the chip container, the interop view helper and ComposeLambda are switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and the androidx ComposableLambda. Since this class forwards modifiers and composers straight into those components, it has to speak the same types. I could bridge with adapters, but that would leave two parallel type systems and a conversion at every call. The other components are converting in place, so I'll do the same.

The conversion is mostly mechanical, but the API differences matter. The real Composer's shouldExecute takes the boolean first and the int second, so each call has to swap its arguments. The "low two bits not equal to 2" test and the "flags & 1" force bit each keep their meaning. The real class also has no changedInt. I use the changed(int) overload instead, and Java resolves it from the int argument without boxing. EMPTY becomes Composer.Companion.getEmpty(). The fields become getCompoundKeyHash() and getInserting(). currentLocalMap becomes getCurrentCompositionLocalMap(). endGroup(false) after startReplaceGroup becomes endReplaceGroup(), and the final endGroup(true) that closes the node opened by startReusableNode becomes endNode(). Mixing these up would silently unbalance the slot table, so I'll pair each close with its opener.

Several local types stay as they are for now. The local map is still typed ComposeScope, the sentinel is assigned to EmptySlot, ModifierChain.EMPTY is still passed to ModifierMaterializer, and LocalKey stays as well. Whether those line up with the androidx return types still needs a look. The helpers these cases call also need to accept the new types: ComposeWidgets.widget, CounterBadge.render, SizeModifiers.pad, FocusModifiers.withFocus, ModifierMaterializer.materialize, ComposeUpdater and ClearableTextField. They are probably being migrated alongside this, but I'll confirm each signature. The default case also still casts to Modifier, so unknown kinds behave as before.

There are a few edge cases to keep stable. Kind 7 still passes changed on separately from the update flags. Kind 13 still stores avatar in captured1 and onClick in captured2. In the edit-field case, the errorRes null and non-null branches keep their distinct replace-group keys, 1813659224 and 1813659225, so switching between them still replaces the group. Its two callbacks are still remembered only while the slot holds the empty sentinel, and they keep the MutableState captured at first composition. The tab and page loops still combine their invalidation checks with a non-short-circuit OR, so every stored value stays current.

Tests should pin down the skipping behaviour. With the force bit clear and the low bits equal to 2, the body must be skipped and skipToGroupEnd called. With either condition reversed, the body must run. The tab and page click actions should be reused across recompositions when scope, slot and index are unchanged, and rebuilt when the index changes. The edit-field case should compose with errorRes both null and set, emit exactly one column node, and leave groups balanced. Each kind that casts to Modifier should accept an androidx Modifier without a ClassCastException.